Several UI tests each carry their own copy of the same sign-in sequence. It logs Ana in, advances the clock past the splash and emits her profile's authenticated event to reach the home screen. In DetailsTest it is a private helper, and other tests inline it. The copies can drift apart. A change to how the home is reached would have to be edited in every test. Ana's home should be reached through one shared path.

DetailsTest has a private openHome that does three things. It calls runBlocking on app.sessionManager.login with Ana's credentials, advances mainClock by 3100 to get past the splash, and then, on idle, tries to emit an AuthenticatedEvent for profile p1 through AppNavGraph.authEvents. ContinueWatchingSheetTest and ProfileTabTest inline the same three lines, and SearchTabTest's openSearch starts with them. The duplication is the problem. TestHost already gathers shared setup such as gatewayFirst and the session-seeding helper, so that is the natural home for a single openAnasHome that takes the compose rule. A base test class is the alternative, but these tests differ in rules and setup, and a plain function on TestHost avoids forcing inheritance on them.

The helper needs the activity's GoFlixApp. Taking an AndroidComposeTestRule with wildcard type parameters lets it read compose.activity.application whatever the activity type is. Once the helper exists, DetailsTest's openHome goes away, along with its runBlocking import. DetailsTest still uses the app property elsewhere, probably, so I keep it and its GoFlixApp import. In SearchTabTest the app property and the GoFlixApp and runBlocking imports probably become unused once openSearch calls the helper, so they can go. The wait-for and click steps after it stay as they are in each test. Behaviour should not change, so the existing tests are the check. Each test should still reach Ana's home and pass as before.